The first parameter of `setlable` in `LableUtils` is named `conetxt`. That is a misspelling, and it also wrongly suggests a context object when the value is really the label text. Please rename it so readers and named-argument callers see what it means. Behaviour must stay the same.

Right now `setlable(conetxt: String?, tv_lable: TextView?)` first clears the TextView's text. It then switches on `conetxt`. Known names such as "K歌", "聊天" and "派单" each get their own drawable background. Any other value, null included, gets `talk_icon_rad` and is written back as the text. The parameter name is a typo of "context", and that misleads people, because on Android "context" usually means a Context object. The doc comment already calls the value a label name, so `label` is the natural choice. I'm only renaming this parameter. I'm not touching `tv_lable` or the method name, because renaming the method would spread to every caller.

The parameter is used in the `when` subject and in the `else` branch that sets the text, so both places need the new name. Positional call sites are unaffected. Any Kotlin caller that passes `conetxt =` as a named argument would break, so I need to search the project for that. No behaviour changes, so the existing expectations still hold: a known label gives an empty text with its own background, and an unknown or null label gives the default background with the label shown as text.